In the screenshot saver, the boolean returned by Bitmap.compress is stored in a variable called newImage. The name reads as if it says whether the image is new, when it really says whether JPEG compression succeeded. That misleads anyone reading the success/failure branch. The variable should be named for what it holds, with no change in behaviour.

Right now the method writes the bitmap as JPEG at quality 60 into a timestamped file and keeps compress's return value in newImage. It then flushes and closes the stream and sends a media-scanner broadcast for the file's Uri. After that it branches on newImage, either showing the "picture saved" toast and setting result to true, or taking the else path. The existing comment already says the broadcast runs before the compress result is checked, and it is easy to misread that flow when the flag is called newImage. Renaming it to compressed makes the condition say plainly "did the write succeed".

This is a local rename only: the declaration and the single read in the if. Nothing outside the method uses the variable, so nothing else needs to change. Behaviour stays the same. That includes the broadcast firing on a failed compress, which I'm not touching here. Existing tests of the success and failure toasts should pass unchanged.